The SSL error callbacks in the registration screen's web client (and in several other web clients) declare their error parameter with a type whose name is unclear and which is not the Android framework's SSL error class. They should use the real framework type and its method so they build and actually override the WebViewClient callback.

Right now `onReceivedSslError` in `RegisterWebViewClient` takes `android.a.a.a_2` as its third parameter and calls `a()` on it in the else branch. That is not the framework's `android.net.http.SslError`, so the method does not match the `WebViewClient` signature. It probably either fails to compile or sits as an unrelated overload that the WebView never calls. I am switching the parameter to `android.net.http.SslError` and the call to `getPrimaryError()`. I am leaving the branch structure and the dialog alone. The same mismatch appears in `FestivalWebErrorClient`, `WebErrorClient`, `LnbUsedGuide`, `CultureInvitationFragment` and `VipFreeView`, so they get the identical treatment to keep the codebase consistent.

The listeners built in the dialog receive the web client itself (`this`), not the activity. So I am adding a `final RegisterActivity activity = RegisterActivity.this` field on the inner client. `RegisterSslProceedListener` and `RegisterSslCancelListener` probably reach the activity through it, and I still need to check how they use it. A test should confirm the method is recognised as an override, for example with `@Override`, and that the project compiles.